When a page sends a print job to the network printer, the job goes through and its status is recorded, but the main screen never shows the result to the user. The user should see the outcome, for example a "打印成功" toast, while the main screen is open.

Right now the page's print command travels through the TCP print queue to the printer. The test confirms the printed ZPL and the status list "100 正在打印中，已打印(1/1)" and "1 打印成功", but nothing confirms the user is told. MainActivity registers EventBus in onCreate but never registers the print-result broadcast receiver. So the PRINT_RESULT broadcasts are probably sent with no listener while the main screen is up. The simplest fix is to call the existing registerPrintBroadcast() in onCreate beside the EventBus registration. That way the receiver lives as long as the main screen does. MainBaseActivity.onDestroy already unregisters it, so I don't add a matching teardown, though I should check that it tolerates a receiver that was never registered.

In pagePrintsOnNetworkPrinter, after runPrintService I wait with AppHost.waitFor until ShadowToast.showedToast("打印成功") is true. The broadcast is delivered asynchronously, so a plain assertion right after would be flaky. I also update the test's description comment to say the status reaches the main screen.